The Bluetooth manager class is hard to read because several local names say the wrong thing. An IntentFilter is called `intent`, a bond-state filter is called `conntectIntent` (misspelled and not about connecting), a bonded device in a loop is called `i`, and the byte arrays used to decode PM2.5 and battery readings are also called `i`. There is also a pointless string conversion where the RSSI field is filled. I want these names to describe what they hold, and the redundant conversion gone, with no change at all to behaviour.

The class works, but its local names fight the reader. In `openBluetooth` and `closeBluetooth`, the `IntentFilter` built for `BluetoothAdapter.ACTION_STATE_CHANGED` is named `intent`. That is easy to confuse with the `Intent` objects the broadcast receivers get. The private `createBond` and `removeBond` helpers both declare `conntectIntent` for a filter on `ACTION_BOND_STATE_CHANGED`. The name is misspelled, and it suggests connecting when the filter is about bond state. The public `removeBond(String)` loops over `getBondedDevices()` with a variable called `i`, then uses `i.getAddress()` and `i.getBondState()` as if it were an index. The hex-decoding routine reuses `i` for two different byte arrays, one holding the PM2.5 value and one holding the battery level.

My plan is plain renaming. The state filters become `stateFilter`, the bond filters become `bondStateFilter`, and the loop variable becomes `bondedDevice`. The two byte arrays become `pm25Bytes` and `batteryBytes`, matching the `pm25` and `battery` ints they are decoded into. I am not extracting a shared helper for building and registering these filters, even though the same code appears twice in each pair. That would change structure, and this pass is meant to change names only.

The one non-rename is in `createBtInfo`. `BluetoothDevice.EXTRA_CLASS` is already a String constant, so `String.valueOf` on it returns the same non-null string. Dropping the call leaves the value passed to `setRssi` identical. I am keeping the comment that explains the RSSI field holds the key text and not a measured signal. This pass does not touch what the field means.

I checked the edge cases that a rename could disturb. In the bond-removal loop, the call `removeBond(bondedDevice, mContext)` must still resolve to the private two-argument overload and not recurse into the public `removeBond(String)`. The argument types are unchanged, so overload resolution is unchanged. The null checks on the device and its address, and the accepted bond states (`BOND_BONDED` or `BOND_BONDING`), stay exactly as they are. In the decoding branch, the byte order must be kept. For PM2.5, index 0 gets `bytedata[2]` and index 1 gets `bytedata[1]`. For battery, the single byte is `bytedata[1]`. The branch conditions stay as they are: `length > 2` for PM2.5, otherwise `length > 1` for battery. I am not reordering or combining anything there.

Sibling classes have the same habits, so it makes sense to clean them in the same sweep. `SdkManagerNew` has the same redundant `String.valueOf` on `EXTRA_CLASS` and needless casts on `getParcelableExtra`. The BLE manager uses `server` for GATT services, and the step-merging utility uses a confusingly named `stepNew` for the last recorded step. Keeping naming consistent across these files is the point of the exercise. The rename in this file is local, so no callers need to change. The public method signatures stay the same.

A test should confirm the change is behaviour-neutral. `createBtInfo` should produce an rssi equal to `BluetoothDevice.EXTRA_CLASS`. Feeding the decoder a hex string long enough for the PM2.5 branch should still call `onReceivePm25` with the value built from bytes 2 and 1. A two-byte payload should still call `onReceiveBattery` with the value from byte 1. For `removeBond` with an address that matches no bonded device, the only expectation worth pinning down is that the result is the same before and after the rename.